The horde spawner and the gunshot/damage alert code each write the mob's alert-expiry key as a raw string literal, and the horde path hardcodes its 100-tick duration. A typo or rename would silently break alerts. The key and default duration should come from one shared place, so the writers and the reading goal always agree.

In HordeManager, each spawned horde mob gets its target set to the player. Then a game-time deadline, the current time plus a literal 100, is written into its persistent data under the string "nz_alert_until". Only then is the mob added to the level and counted. ZombieAIHandler.alertMob writes the same literal key. HordeAlertGoal reads that key to decide whether the mob is still alerted. Nothing ties the three strings together. If one spelling drifts, the goal silently stops seeing horde alerts, and nothing fails to compile.

I'll point both writers at HordeAlertGoal.ALERT_UNTIL_TAG, since the goal is the consumer and owns the contract. The horde path will use HordeAlertGoal.DEFAULT_ALERT_DURATION_TICKS instead of its own literal. That constant must stay 100, so behaviour is unchanged. alertMob takes alertUntil from its callers, so their durations still need a look. A test should spawn a horde mob and assert the tag equals spawn time plus the constant, and that the goal recognises it.